The field holding the second data supplier in the decimal scatter chart template is called dataSupplier2, which says nothing about its role. It supplies the extractor for the scatter plot's x values. The name should say so, so that chart subclasses set the right supplier without guessing.

Right now DecimalChartTemplate keeps two suppliers, dataSupplier and dataSupplier2. When it builds the chart it pulls returnSource from dataSupplier and valueSource from dataSupplier2, then passes valueSource first to ScatterPlot. The only hint about what each supplier is for is that argument order and a comment. Subclasses such as RiskVersusReturn set dataSupplier2 to the standard-deviation option and dataSupplier to the mean. That fits reading the second supplier as the x axis, but a reader has to trace it through to see it.

I will rename the field to xDataSupplier and leave dataSupplier alone, since it is inherited and probably used more widely. Every subclass that assigns the old name has to change too, including VersusBenchmarkChart and RiskVersusReturn. I still need to search the rest of the project for other uses of dataSupplier2. Behaviour should stay exactly the same, so the test to rely on is that it compiles and the existing charts render with the same axes as before.